The story list screen reads like Java written out in Kotlin. It goes through the navigation library's Java-facing helper class to find the nav controller, and it builds its click callback as if it were subclassing a class. The goal is idiomatic Kotlin that compiles cleanly against the current navigation and callback APIs. Tapping a story must still open the video screen exactly as it does today, and the offline alert must stay.

In the fragment, the click listener is created with `object : ItemClickCallback<Story>()`. The parentheses mean it invokes a constructor, so it only works while `ItemClickCallback` is a class. Since other files change alongside this one, the callback type is probably now an interface, and that form would stop compiling. Navigation goes through `FragmentKt.findNavController(this@StoriesListFragment)`, which is the Java-style way of calling a Kotlin top-level extension. I'll switch to importing the `findNavController` extension from the navigation fragment package and calling it on `this@StoriesListFragment`. The qualified receiver is still needed because inside the anonymous object, `this` refers to the callback.

The behaviour should stay the same. With no network, the click shows an alert and returns. Otherwise it navigates through `actionStoriesListFragmentToVideoFragment` with "return_series_page" and the story. It's worth checking that other `ItemClickCallback` users get the same constructor-call cleanup. A test should confirm that tapping while online navigates to the video destination with those arguments, and that tapping offline does not navigate.